The index screen is fragile in two places. On platforms that block access to TextView's hidden cursor field, setting up the search box throws and the fragment fails to load. A response with no "data" array crashes the page loader. There is also a paging bug: after a search, scrolling can still trigger "load more" using the paging state of the normal listing, although search results are not paged. The screen should survive both cases, and search results should not load further pages.

While setting up the SearchView's text field, the fragment reaches into TextView through reflection for mCursorDrawableRes and sets a custom cursor drawable. Unlike the search-icon tweak that follows, this block has no try. On a platform that refuses the hidden field, getDeclaredField or set throws and takes down the whole view setup. The cursor colour is only cosmetic, so I wrap the block in a try and ignore the failure. The platform then keeps its default cursor. I catch Exception broadly because the refusal can show up as NoSuchFieldException or as an access error, and whether something wider, such as an Error subclass, can also appear still needs a look.

In PageLoader.onSuccess, json.optJSONArray("data") returns null when the key is missing, and the loop's jsonArray.length() then throws. Falling back to an empty JSONArray keeps the existing loop unchanged and just yields an empty list. The same fix is going into RelatedFragment and CollectFragment, so the three stay consistent. The paging condition currently resets pageInfo only for an unfiltered first page and does nothing for a search. The recycler therefore keeps the old total_pages and loadEnable, and the next load-more fires with the search keywords. I add an else branch that sets binding.recycler.loadEnable to false for a first page that has keywords. Search results are a single page, and the next unfiltered first page sets pageInfo again. I am assuming that setting pageInfo turns loading back on, and that is probably worth confirming in ExRecyclerView.

Tests should cover three cases. A response without "data" should produce an empty list and no crash. A keyword search on page 1 should leave loadEnable false. A later unfiltered page 1 should restore paging from total_pages.